The photo-delete bottom sheet loses track of which photo it is about when Android recreates it, for example after rotation or process death. The framework may then fail to rebuild it. The dialog should survive recreation and still delete the right photo.

Right now FotoLoeschenDialog keeps the photo id only in a final field, and that field is set through a one-argument constructor. When the fragment manager restores a fragment, it calls a public no-argument constructor and hands back only the saved arguments Bundle. This class has no such constructor, so recreation can fail. Even if it did not fail, the id would not survive, because nothing puts it into the arguments. The fix is to drop the field, keep the existing constructor for callers, and have it write the id into a Bundle under "KEY_FOTO_ID". I also add an empty public constructor for the framework. getFotoId then reads it back through requireArguments().

I keep the long-argument constructor rather than switching to a static factory, so existing call sites stay the same. The listener field is still not restored. Callers that rely on setListener after recreation probably need a look elsewhere. A test should recreate the fragment and check that getFotoId returns the original id.